The main-activity UI test for the course-transfer flow still expects the offers-list and select-date titles to appear as raw resource names such as "feature_course_transfer_offers_list_title". The screens now show the app's actual strings, so the test should check for those human-readable titles. Otherwise it fails or checks the wrong thing.

Right now the test goes through "Recusar" and "Confirmar recusa", then waits for "Enfermagem". It asserts that the screen texts include "feature_course_transfer_offers_list_title" and "Administracao", and that no spinner is left. Then it taps "Administracao" and waits for "feature_course_transfer_select_date_screen_title". Those identifiers match what was rendered when titles fell back to their resource names, and the comment says so. Titles now probably come from the app's string of that name, so the test should wait for "Feature course transfer offers list title" and "Feature course transfer select date screen title". I'll update the comment to match.

The rest of the flow stays as it is: the "Enfermagem" wait, the "Administracao" offer check, the spinner check and the tap. A related screen change renders each searchable course option by its name instead of its object string. I still need to check that the "Administracao" and "Enfermagem" texts come out the same way. The test should pin the exact displayed title strings, so a regression back to resource names fails.